The TV animated overlay builds its alpha and scale transitions through an opaque helper imported from the animation core package under the unreadable name "i.f". Because of this, it is hard to tell what kind of transition is created or what state drives it. The transitions should come from the standard, clearly named Compose transition API, driven by each stage holder's transition state, with the overlay's behaviour unchanged.

Right now each of the two remembered AnimationStateValue holders, one for alpha and one for scale, is passed whole to i.f together with a label and the composer. That call returns the Transition. The helper's name says nothing about whether it builds the transition from the holder's transitionState or from some other state. That matters because the visibility check further down reads currentState on the same holder to keep the dialog composed until both stages are back at Intro.

I'll call TransitionKt.rememberTransition directly and pass it the holder's transitionState field, the label, the composer, and zero for both trailing int arguments, which are probably changed and default flags. This makes plain that the transition is driven by the transitionState of the very holder whose currentState the exit check reads. Wrapping it in another local helper would only hide the same thing again. The import changes to match. Other uses of i.f elsewhere in the project still need a look. A test should pin down that the overlay stays composed after visible turns false until both transitions report Intro, and that it leaves composition after that.